Before each update test, the setup binds the app's update service by hand, building and creating a separate service instance that is never torn down. The tests should see the update service the way the app actually reaches it, without a stray instance wired in. Setup should only keep the Downloads folder the service remembers, so each test still finds its downloads where a device would.

Today the @Before method builds an Intent for VersionUpdateService. It creates a second service through Robolectric.buildService and registers that instance's onBind result with shadowOf(app) as the binder for the intent. After that, it reads the static DOWNLOAD_SAVE_PATH by reflection into downloadFolder. The service it builds is created but never destroyed, and whatever the app under test binds to is this hand-made instance rather than one reached through its normal path. That makes the tests depend on wiring the app does not do itself. I want to drop the binding and keep only the part that preserves the Downloads folder across Robolectric's fresh per-test storage. I'll rename the method to keepDownloadFolder to match, and trim the doc comment to cover just the folder.

With the binding gone, the ComponentName and Robolectric imports become unused and go too. Intent stays imported, since the file probably still uses it elsewhere. I still need to check how the activities reach VersionUpdateService, whether by starting it or binding to it. If something binds and counts on a connection, it would now get none under Robolectric, and those tests would show it. The existing update tests should keep passing with no pre-bound service. They should also still find their files in the download folder the service first recorded.